The Nebulae H5 ad helper still depends on core APIs that are being retired: it reads the user agent from the old helper, calls the manager's context getter and the WebView pool's old initialiser. The download listener also needs to report download-start, download-finish, install-start and install-finish directly, without going through separate wrappers. Move the helper onto the current core APIs. Give its H5 entry point a name that says it shows an H5 ad. Keep reporting behaviour unchanged, so each lifecycle event is still reported at most once per ad.

Today `NebulaeAdHelper` builds `USER_AGENT` once, at object initialisation, from `UserAgentHelper.getUserAgent()` and encodes it character by character in `getEncodedUserAgent`. The four lifecycle reporters (`reportStartDownload`, `reportFinishDownload`, `reportStartInstall`, `reportFinishInstall`) are private. Each one returns early if the ad is null or has no URLs for that event. The doc comment says each event is reported at most once per ad instance. The network check before a download uses `NebulaeManager.getContext()`. The view-building function `createAdView` takes a WebView from `WebViewCachePool` via `initWebViewAndUse()`, sets its id and adds it to the container before binding.

The need comes from the surrounding core moving on. The user agent now lives on `NebulaeApiService.userAgent`. The manager exposes `context` as a property, and the pool exposes its WebView as a `webView` property. `AppDownloadListener` is switching from the `invoke*` calls to the `report*` names, so those reporters have to be callable from outside the object.

I could have kept small public `invoke*` wrappers that delegate to the private reporters. That adds a layer that only renames things. Making the four reporters `internal` lets the listener call them directly while keeping them out of the module's public surface. That probably works, assuming the listener is in the same module, which I still need to check. I also rename `createAdView` to `showH5Ad`. The ObviTro side now has its own `FeedAdViewFactory.createAdView`, and the H5 path should say what it does. Every existing caller of `createAdView` has to be updated, and I still need to find them. The once-per-ad guard inside each reporter is unchanged, so calling them directly does not lose that guarantee.

The main edge case is timing. `USER_AGENT` is still computed once when the object first initialises. If `NebulaeApiService.userAgent` is not yet set at that point, the encoded agent will be wrong for the object's whole lifetime, so I update the doc comment to say it depends on the WebView user agent being set by then. I also need to confirm that the pool's `webView` property hands back a WebView ready to use, the same way `initWebViewAndUse()` did. The ordering of attaching it to the container with id `R.id.webView` before `AdViewBinder.bind` still has to hold, because the binder looks it up through the container. The comment about checking the manager's context rather than the passed one stays true after switching to the property.

A test should check the following. Each `AppDownloadListener` callback triggers the matching reporter. A second call for the same ad sends nothing more. An ad with an empty URL list sends nothing. `USER_AGENT` is derived from `NebulaeApiService.userAgent` with the existing encoding. `showH5Ad` leaves a WebView with id `R.id.webView` inside the container.